The update check compares the server's version number against a fixed 30003 rather than the installed app's real version. After every release that value goes stale, so users either get prompted to update when already current or miss real updates. The check should track the actual installed version automatically.

In MainActivity, the callback from viewModel.getAppVersion opens an UpdateDialog when the literal 30003 is smaller than the server's versionNo. That number is meant to be the installed app's build number, but nothing ties it to the build. When versionCode is bumped in the Gradle config, the literal silently drifts. The settings screen's "check version" handler (MySettingActivity) has the same hardcoded 30003, so both places need to change together or they will disagree. I'll compare against BuildConfig.VERSION_CODE instead, which the build generates from the real version code. That keeps a single source of truth and avoids defining yet another constant that would need hand updates.

The comparison stays strictly less-than, so an equal server version does not prompt, and in settings it still falls through to the "already latest" toast. The h5Version check is left as it is. A test should pin down three cases: a server versionNo below, equal to, and above VERSION_CODE. Only the last should show the dialog.